The upload auth listener exposes the combined byte total of a batch under a name that says it is an expiry time. Every upload proxy reads it as a progress denominator, so the name misleads anyone touching progress code. Rename it to describe what it returns.

In TencentUploadProxy.startUpload, totalLength comes from authListener.getExpireTime() when a listener is present and from the request's file_size otherwise. That value is then used as the total for progress. The method returns a byte count, not a time: UploadHelper's anonymous listener returns max_total_size, and its own comment has to warn that this is a byte total and not a time. The name is the whole problem. Nothing computes wrongly, but the next reader is likely to treat it as a timestamp. I am renaming the interface method to getTotalSize in place. Keeping getExpireTime as a deprecated alias would leave the confusing name available to new callers, and every implementer is already under our control.

Renaming the interface method breaks every implementer and caller, so UploadHelper's anonymous class has to change. So do the Bos, S3 and GCS proxies, along with the comments that mention the old name. While I am in UploadCallback, its upload parameters are named contentLength and networkTimeout, which do not match what BosUploadProxy receives, so I am aligning them to uploadedBytes and progress. Behaviour stays the same, including the zero-total caveat in the comment. A test should pin down two things: with a listener, the progress total equals the summed file sizes, and without one it falls back to file_size.